Calls that read or write GML attributes, on edges, nodes and styled edges, pass bare integer literals (0, 1, 2, 3, 6) to say what type the value is. No one can tell from a call whether it asks for an integer, a string, a real, a long or a list, and a wrong digit goes unnoticed. Each call should state the expected type by a readable name, with file loading and saving working exactly as they do now.

In StyledEdge the constructor reads the style index with getValue(attributeKeys[0], 0) and casts the result to Integer. It reads the bend point list with getValue(attributeKeys[1], 2) and casts to String. setGMLvalues writes both back with the same literals. Across the other classes the pattern holds: 0 goes with Integer casts, 1 with Double, 2 with String, 6 with Long, and 3 with getGMLSubObject for nested lists. Nothing but the cast documents the digit. I'm replacing every literal with the named GMLobject constant of the same value: GML_INTEGER, GML_REAL, GML_STRING, GML_LIST and GML_LONG.

An enum would be stricter. But getValue, setValue and getGMLSubObject take an int, and changing those signatures would touch the parser and every caller. Named int constants are the smallest change. I still need to confirm that each constant really holds the value it replaces, which is 0 for integer, 2 for string and so on. If any is off, values would quietly come back null and the style index or bend points would be lost. Compilation alone won't catch that. A good test saves and reloads a file containing a styled edge with a style index and bend points, a node with markers and times, and an edge with colors and bends, then checks that every field survives the round trip.